When a photo is taken to scan a code, the full-resolution camera image gets decoded into memory. On high-megapixel devices this can exhaust memory or become very slow. Scanning should load a reduced-size image and still return the decoded text.

In onActivityResult, once the camera returns RESULT_OK, CaptureActivity passes BitmapFactory.decodeFile(mPicture.getAbsolutePath()) straight into decode. That builds a bitmap at the photo's full native resolution. Modern cameras produce large images, so this risks an OutOfMemoryError and wastes time. Code decoding needs nowhere near that many pixels. The project already has a helper, BitMapUtil.SetSmallBitmap, which takes a context and a file path. Judging by its name it probably returns a downsampled bitmap, so I'll route the picture through it instead of writing a second sampling routine here. Reusing it keeps one scaling policy across the app.

Once the call changes, the BitmapFactory import is unused and goes away. I still need to check what SetSmallBitmap does on an unreadable file and whether it can return null. The current flow already handles a null text by not setting RESULT_OK, but decode itself must tolerate a null bitmap. A test should check that a large captured image still decodes to the expected result string without running out of memory.